Across the activities, `listData()` and several success callbacks create an empty `ArrayList` or a new bean and then overwrite it at once with a getter or Gson result. This wastes an allocation and makes the code harder to read. The behavior should stay the same while the pointless construction goes away.

In the remind activity, `listData()` declares `listpage` as a fresh `ArrayList` in both the first-page branch and the later-page branch. Each is then immediately replaced by `beanMomentRemindList.getList()`. The empty list is never read, so it is dead code, and it suggests a defensive copy or null fallback that does not actually happen. If `getList()` returns null, the later `addAll` or `size()` still throws, exactly as it does today. I'm not adding a null guard here, because that would change behavior and belongs in its own decision.

The fix is to initialize directly from the getter in both branches. The clear, addAll, refreshComplete and loadMoreComplete flow stays untouched. The same pattern appears in the other activities' `listData()` methods and in the Gson `fromJson` callbacks that first build a throwaway bean, so I fold those in as well. The `ArrayList` import may become unused and is worth checking. A test only needs to confirm that paging output is unchanged.